When the app dies of an uncaught exception, nothing is kept. The next start's crash screen always skips straight on. The app should record the crash and recent log lines, then offer the report at the next start so the user can send it or dismiss it.

The Application's onCreate starts Koin with the android, preference, auth and app modules and plants Timber, but nothing hooks uncaught exceptions. The log collector exists only as a singleton with no behaviour. So there is never a stored report for the startup crash screen to find. I am turning the collector into a Timber tree that keeps recent lines and chains a default uncaught-exception handler, which writes a report file honouring the crash-report preferences. Its install needs a Context and UserPreferences, so the Application must call it right after startKoin, using Koin's get(), because UserPreferences only exists once Koin is running.

Install has to tolerate being called more than once in a process, for example across test runs that restart Koin. It should refresh the file and preferences each time but plant and hook only once. A test should pin several things down. A crash is offered at the next start and sending it reaches the issue service. "Not now" clears the report. Turning logs off leaves them out of the report, and turning reports off stores nothing.